The device activity's tab and pager wiring does not line up with the activity and page types it uses. The supplier that builds the home, settings and toolbox tab views, the fragment adapter and the WPS mesh follow-up refers to activity members and page accessors by names and forms that do not match what the activity and `ProductMainPage` expose. The module should build again with that supplier reading the activity's real tab layout, fragment list and page properties. Tab icons, titles, the adapter and the WPS toast behaviour must stay exactly as they are.

Right now `DeviceTabSupplier` switches on `caseIndex`. One case starts mesh over WPS through `productViewModel.startMeshOnWps`, handing case 1 over as the follow-up. Cases 5, 6 and 7 inflate the home, settings and toolbox tab items into `activity.mTabLayout` without attaching them. Case 8 builds a `ConnectivityObserver`, and the default case builds a `MainFragmentAdapter`. Each tab case takes a page from `activity.fragments2` and casts it to `ProductMainPage`. Home uses index 0 with its selected icon, settings uses index 2 and toolbox uses index 1, both with their normal icons. The titles come from `titleRes()`. The WPS call passes `ActionHandler.WPS_ENABLE_TOAST`.

The trouble is that these names no longer match the types they point at. The activity's field is `tabLayout`, not `mTabLayout`. The list is `fragments`, and the only "2" form is a private `getFragments2()` function. The activity is also moving its provider constants off `ActionHandler` and onto `DeviceLazyProvider`, while `DeviceTabListener` is switching to `activeIconRes` and `normalIconRes` as properties. So the supplier has to read `ProductMainPage` the same way, as properties rather than method calls, with `activeIconRes` taking the place of `selectedIconRes()`.

I'll point the supplier straight at the activity's `tabLayout` and `fragments`. Those have to become `internal` on the activity, along with `productViewModel` and the other fields that helper classes reach into. I could route through `getFragments2()` instead, but it is private and only adds an alias. Keeping one name for the list makes the supplier and `DeviceTabListener` read alike. I won't touch the index choices (0 for home, 2 for settings, 1 for toolbox) or the icon choices (active for home, normal for the other two), and the same goes for inflating with `attachToRoot` false. Cases 8 and the default keep their shape, and only the list reference in the adapter changes.

One edge case stays as it is: each cast throws if the element at that index is not a `ProductMainPage`, and the comments already say so. Since `fragments` is declared as `MutableList<ProductMainPage>`, the casts are redundant, but I'm leaving them in to keep this a rename. An index missing because the list is not yet filled will still throw. Before I finish I need to check that `ProductMainPage` really declares `activeIconRes`, `normalIconRes` and `titleRes` as properties, and that `DeviceLazyProvider.WPS_ENABLE_TOAST` has the same value and type that `ActionHandler`'s constant had. Any other callers of the old names probably need the same update too.

For tests, a check on cases 5 to 7 should confirm that each inflated view shows the icon and title of the page at the expected index, with the home tab on its active icon. The default case should hand the activity's `fragments` to the adapter, and the case that calls `startMeshOnWps` should pass the WPS toast constant through unchanged.